Across the app's activities and fragments, view lookups still use explicit casts such as `(EditText) findViewById(...)`. The casts are redundant now that `findViewById` infers its return type, and lint flags them. The wanted outcome is the same lookups without redundant casts, with behaviour unchanged, so the code is less noisy and the warnings go away.

In `Activity_Schoolnotification.onCreate` every widget is fetched with a cast on `findViewById`: the title and message `EditText`s, the send `Button`, the section and class `Spinner`s, the "all" `CheckBox` and the `Toolbar`. Since the platform and support libraries declared `findViewById` as generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE reports it as such. The same pattern runs through other screens, including the student notification activity, the upload-assignment fragment and both attendance fragments, so I will clean them up together rather than piecemeal.

Dropping the cast does not change runtime checking. The generic method still performs an unchecked cast, so a wrong layout ID still fails with a `ClassCastException` at the assignment, just as before. The one case to watch is a lookup whose result is used in an expression rather than assigned to a typed variable, where inference has nothing to work from. Every lookup here assigns to a declared field or local, so each one can lose its cast. There is no new behaviour to test; a successful build and a quick smoke run of each screen is enough.